When a style filter request is parsed, the per-filter values in "filterBy" come out typed as plain objects, so code reading them must guess and cast. Each filter's values should come back as a list, with keys keeping their original spelling, like "Price".

The deserializer walks the entries of the "filterBy" object. It lowercases each key only to choose the target type, then stores the value under the key's original spelling in a HashMap<String, Object>. Each branch probably turns its JSON into some kind of list, but the Object value type hides that. Whatever reads the map has to cast, and a non-list value would get in without any complaint. I am narrowing the value type to List and importing java.util.List.

I am using raw List, not one element type, because the element type probably differs per filter. Price ranges and plain string values would not share one. I still need to check each branch of the loop: anything that stores a non-list will now fail to compile or need fixing, while null for a missing entry is still a legal List value. Whatever receives the map, probably a setter on Filters, must accept this type too. A test should deserialize a request with "Price" and one other filter. It should check that both keys keep their original case and that both values are lists with the expected contents.